Functions and coroutine blocks in the `unnamed` package return a project-local unit object instead of Kotlin's own `kotlin.Unit`. Across the files, the constant is referenced under inconsistent field names. Kotlin callers expecting `Unit` from these `FunctionN`, `FlowCollector` and suspend implementations may be handed a foreign object. Every such return should yield Kotlin's standard `Unit.INSTANCE`, consistently, everywhere.

In this coroutine class, `invoke` builds its resume value from the local unit type's `INSTANCE` and passes it to `invokeSuspend`. All three `invokeSuspend` branches also finish by returning that object, and branch 2 keeps its own copy in a local `unit`. These classes implement Kotlin function and continuation interfaces, so whatever they return goes straight back into Kotlin code. Kotlin probably compares against or assumes `kotlin.Unit`, and a different singleton can break that. Other files make it worse: some read `UnitValue.INSTANCE`, some `UnitValue.UNIT`, some `UnitValue.a`. That suggests the local type never had one agreed shape.

Rather than unify the local type's field names, I point everything at `kotlin.Unit` and import it in each file. The runtime already ships that singleton, and it is the value Kotlin expects. I also change the declared types of `result` and `unit` here, not just the expressions. The same swap has to happen in every other file that returns the local value, including the `UNIT` and `a` variants. Once nothing references the local type, it probably can be deleted, but I still need to check for remaining users. A test should check that invoking these functions, and running each coroutine mode, returns an object identical to `Unit.INSTANCE`.